The connection manager in ZenvivioConnect crashes or behaves badly when hosts are added and released at the same time. releaseConnect assumes the host list exists, so a second call after the list has been nulled throws. Hosts added from the single-thread executor can race with release or iteration. After the SDK is uninitialised, the init flag still reports success, so a later start skips re-initialisation. The receiver also ignores the P2P speed-time broadcast. Teardown and restart should work reliably from any thread, and speed-time updates should reach the receiver.

Right now mHostList is a plain ArrayList. It is filled in two places: the direct branch of the connect path, and a lambda running on mSingleThreadExecutor that creates an M2MDeviceManager and adds it. releaseConnect iterates the list, clears it and sets it to null. It reads mHostList.size() without a null check, so calling it twice, or before any host has been added after a release, throws a NullPointerException. The connect branch lazily recreates the list, but the executor lambda does not, so a task still queued after release would add to null. There is also nothing ordering these writes, so iterating in release while the executor adds a host can throw ConcurrentModificationException.

I want to keep the existing "null after release, recreate on next add" design instead of switching to clear-only, because other code may depend on the null state, and that needs checking before I change it. So I'll guard every null-check-then-create-then-add and every iterate-clear-null sequence with a lock on the ZenvivioConnect instance. The lambda can lock on ZenvivioConnect.this explicitly, though inside a lambda plain this names the same instance. On top of that, making the field volatile and backing it with a CopyOnWriteArrayList lets any unsynchronized reader elsewhere in the class iterate a snapshot safely and see the latest reference. Lists are small and writes are rare, so copy-on-write costs little. The lock alone does not cover reads that happen outside it, and those reads are why I'm adding the list type.

In releaseConnect, uninitializeSDK is already queued on the executor so that it runs after pending connect tasks. I'll reset isInitSuc to false inside that same task, so the flag and the SDK state change together. If I reset it synchronously instead, a pending task could see false while the SDK is still up. Separately, RegisterReceiver needs to add the "BROADCAST_P2P_SPEED_TIME" action to its filter. The onReceive handler probably needs to branch on that action to update speedTime, and I still need to look at it to see whether it already does.

Edge cases: release called twice; release with an empty list; release while a connect lambda is queued, where the host should be added to a freshly created list rather than hit null; and start after release, which must re-initialise the SDK. Tests should pin these down. releaseConnect is idempotent. Concurrent add and release never throws. After release and the executor draining, isInitSuc is false and the next connect re-initialises. A speed-time broadcast is delivered to the registered receiver.